When a fragment that hosts a nested stack of child fragments is popped or destroyed, it stays registered as the primary navigation fragment of its parent manager. The next back press is then routed to a stack that no longer exists and is effectively lost. Once the host is gone, back presses should go back to normal handling.

Today, when FragmentStackController sets up its root inside a parent fragment, it commits a transaction on the host's parentFragmentManager that makes the host the primary navigation fragment, so that back presses route into the nested stack. Nothing ever clears that designation. If the host is later popped, the parent manager may still point at it, and back dispatch tries to pop a child stack that has already been torn down. I need the designation cleared when the host ends.

I'll add a DefaultLifecycleObserver on the host's lifecycle. In onDestroy it checks whether the parent manager's primaryNavigationFragment is still the host, and only then sets it to null. That guard keeps a newer primary from being overwritten. The commit has to be commitAllowingStateLoss, because destruction can happen after state is saved and a plain commit could throw. A test should pop a host and then press back. The back press should go to the parent stack and not into the destroyed child, and a different primary set in the meantime should remain.